The in-game main menu still imports Assets, ToolItem, BaseScreen, ButtonRow and IconButton from the old game.resources and game.widget packages. Those classes now live elsewhere in the reorganised UI package layout. The stale imports should be updated so that the menu compiles against the new structure like the other menus and panels.

The main menu currently pulls Assets from game.resources.assets, ToolItem from game.widget, and BaseScreen, ButtonRow and IconButton from game.widget.controls. The project's UI classes are being regrouped, so these paths probably no longer resolve. The pause menu, light panel, edit panel, toolbars and settings screen are being pointed at the same new homes: Assets in ui.tiles, ToolItem in ui.widget, BaseScreen and IconButton in ui.layout, and ButtonRow in the screen package. The fix is only to update this file's imports to match. Its Strings and TypedList imports are fine as they are.

I'll leave the class body alone. The simple names stay the same, so nothing else in the file should need to change. I'm not adding compatibility shims or wildcard imports, because the sibling files all use explicit new paths and consistency matters here. The real check is a full build: the menu should compile and behave exactly as before.